The remote-load fragments track their page state in mCurrentPageMode and drive it through setLoadMode using bare integers: 0 for loading, 1 for load success, -1 for load failed, -2 for device open/login failed. The meaning of each number lives only in scattered comments, such as "1 = load success" or "(mode 1)", so the state checks are hard to read and easy to get wrong. Every place that sets or tests the page mode should say which state it means by name. The behaviour of every screen must stay exactly as it is now.

In this fragment, the page mode appears as raw numbers in several places. The ability-upgrade success callback redraws the list only when mCurrentPageMode is 1. The command-completion check switches to -1 when any command timed out and the mode is not already -1. Otherwise it posts a runnable that sets 1 if the mode is not 1, then refreshes the adapter data. Entry into the page sets 0 while the ability data or command states are missing and sets 1 once the adapter map is filled. Each reader has to know that 1 means content shown and -1 means load failed. The comments that say "mode 1" show how much this depends on memory.

The base class already decides behaviour on these same values. It hides the content layout when the mode is 0. It shows content when the mode is 1. It picks the common_load_failed string for -1 and the login-failed string for -2. Because the values belong to that class, I would reference the named constants LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE there and use them from every subclass. Those include DisplayFragment, BatteryHelpFragment and the help and policy fragments built on BCLoadingFragment. Local constants in each fragment would let the values drift apart. An enum would change the signature of setLoadMode and of the overload that takes a timeout, such as setLoadMode(0, 20). That is a wider change than this cleanup needs.

The values behind the names must stay 0, 1, -1 and -2 so that no comparison changes meaning. That includes the != guards that keep the failure and success transitions from repeating when several callbacks arrive. The timeout branch still changes only the mode, and the success runnable still calls refreshAdapterData and postNotifyAdapterDataChange whatever the earlier mode was. I still need to check two things. First, that BCLoadingFragment exposes the same constant names, since the web-view fragments use them. Second, that no other class sets or compares the mode with bare numbers.

No behaviour should change, so a test should pin down the mapping itself. It should check that setLoadMode with each named constant produces the same visibility and state text as before: loading hides content, success shows it, and the two failure modes pick their distinct strings. It should also check that a repeated timeout or success callback causes only one transition.